The picture-choice view in the challenge screen no longer fits the rest of the project. It still imports the option model from the old `com.bytedance.edu.campai` package, inflates the old layout name, and overrides choose-callback names that the shared choice widgets no longer use. The result is that it does not build.

It should work like its text-choice sibling. Tapping a picture should still show the current answer before the owner is told, and the selected index and option should still be recorded before they are passed on. The challenge question screen depends on this view.

Today, `updateView` binds `ImageQuestionView` (id `a04`) with an anonymous listener that overrides `onSelect` and `onSelectChanged`. In `onSelect`, it switches the question to `AnswerMode.ShowCurrentAnswer` through `updateStatuses(false, …)` and then forwards the call to the outer `listener`. In `onSelectChanged`, it stores `selectedIndex` and `selectedOption` and then forwards. The shared `ChooseListener` now declares `onOptionSelected` and `onOptionChosen` instead, and the option model lives under `com.renrazo.campai.model.nano`. So the overrides match nothing, the forwarded calls target methods that no longer exist, and the `Option` type comes from a package the project has moved away from.

I'll rename both overrides and both forwarded calls, switch the import, and inflate `rz_d5` rather than `d5`, just as the text sibling moves to `rz_d6`. I'm keeping the existing order inside each callback, because the comments depend on it: the status change comes before forwarding, and the recording comes before forwarding. A thin adapter that keeps the old names would avoid touching this view, but it would leave two vocabularies for one event, and the new answer panels already speak only the new one. The interface calls the third parameter `rightIndex`, while this view still calls it `subIndex`. Kotlin only warns about the mismatch; renaming it is optional.

I still need to check that `rz_d5` exists and still holds a view with id `a04`. A test should pin down two things. First, a choice leaves the statuses in ShowCurrentAnswer by the time the outer listener runs. Second, `selectedIndex` and `selectedOption` are set when the outer selection callback fires, and stay 0 and null until the first selection.